The screens' getDataBindingConfig methods return and construct a type named KeyedItemCache from app.databinding.config. That name says nothing about its job, which is to pair a layout resource with a view model for data binding, so the code misleads readers. These screens should use a clearly named binding-configuration type from the project's own common binding package.

Every activity and fragment here, ForgotPasswordActivity included, overrides getDataBindingConfig and returns a KeyedItemCache built from a layout id and the screen's view model. The object is a binding configuration, but its name suggests a cache keyed by items, and it lives in app.databinding.config rather than under hw.code.learningcloud. The fix is a rename to DataBindingConfig in hw.code.learningcloud.common.binding. I keep the constructor shape of layout plus view model so each call site only swaps the import, the return type and the constructor name. I am not adding an alias or subclass, because that would leave two names for one concept.

BaseActivity and BaseFragment probably declare getDataBindingConfig as abstract with the old return type, so they must change too, and so must any code that reads the config. Every subclass has to move in the same step or the overrides will not compile. Screens such as EmailRegisterActivity also pass viewModel directly; their behaviour should stay the same. For testing, I build the project, then open ForgotPasswordActivity and a few other screens and confirm the layouts still inflate with their view models bound.